Drivers are getting a per-driver personality that can scale their cruising speed up to 1.06 times the planner's cap. DriveRouteTest's speed check allows no such margin, so it breaks for a faster driver. It should accept any speed within the personality's range and still catch real overshoot.

The route test records the top speed during a drive and asserts that it exceeds 0.35 and stays within 0.5 × 0.85 plus a 0.02 slack. That bound treats the planner's 0.85 speed cap as the only limit. Once a driver's personality can scale speed by up to 1.06, a fast driver legitimately cruises above 0.5 × 0.85 + 0.02, and the assertion fails for correct behaviour. I am not going to pin a personality or loosen the test with a large slack. Instead I multiply the upper bound by 1.06, the most a personality can add, and tighten the slack to 0.01. That way the test still catches a speed above both caps combined.

I'll add a comment naming both factors so the constant reads clearly. The lower bound of 0.35 stays: even the slowest personality should clear it, though that deserves a look against the minimum multiplier. The parking position, heading, corner slowdown and release of controls all stay as they are. The pump helper that the car tests share is being moved into its own shared test type at the same time. That move doesn't affect this assertion.